The adapters that bind list rows, including the push activity list, refer to view-binding fields that do not match the views their layouts declare, so the module fails to build. The rows' icons, share count and labels should bind to their real views again.

In the push activity row binding, the coupon, voucher and package icons are set through binding.couponIcon, voucherIcon and packageIcon. The generated binding probably exposes those three image views as imageA, imageB and imageC, after the ids in the row layout. The share count reads businessInfo.shareNum, but the model probably offers it only through getShareNum(). The other rule and push adapters have the same mismatch, with unclear field names such as F0, G0 and t, which need to become the real names like tvName, line and keywordText.

I rename the references rather than the layout ids. Other screens may share those layouts, so the ids are better left alone. The visibility rules do not change. A coupon object, even with an empty title, still shows its icon. An empty or null voucher or package list still hides its icon. I still need to check which id goes with which icon. A test should bind a row with a coupon, no vouchers and some packages, and expect the first and third images visible and the second gone.